The activities that wire up their navigation buttons in onCreate still wrap every findViewById lookup in an explicit (Button) cast, for example in B4bSchritt1Activity. With the generic lookup, the IDE flags these casts as redundant, which adds clutter and warnings across many screens. The button lookups should read cleanly and behave exactly as before. The comments that explain what fails when an id is wrong must stay accurate.

In B4bSchritt1Activity, onCreate calls setContentView(R.layout.activityb4bschritt1) and then assigns five Button fields: Startseite, Uebersicht, Back, Up and Forward. Each assignment uses a (Button) cast on findViewById. The project probably compiles against an SDK where findViewById is generic and returns the type it is assigned to. If so, the cast adds nothing, and the inferred call compiles to the same checkcast. I still need to confirm that in the build configuration, because without the generic signature these assignments would not compile. I drop the casts rather than changing the fields to View. Keeping Button fields keeps the type check exactly where it is today.

The comment above the lookups blames "the cast or the setOnClickListener" for start-up failures. Once no cast is written, that wording misleads. The implicit cast still happens at the assignment, so a non-Button view still throws ClassCastException there. A missing id still gives null and a failure at setOnClickListener. I reword the comment to say "the assignment" and keep the rest. The same edit applies to the B2a, B3a and B4b step activities and the other screens that use this pattern. A build plus opening each screen, and checking that every button still navigates, covers it.